IdList, like the other protocol messages, extends an opaque base class com.abtqlv.protobuf.jpush.h and overrides methods called a and c. Nobody can tell what these mean. The messages should extend the readable protobuf-lite base types, so serialization code is understandable and consistent across classes.

IdList has no fields of its own. Its write method does nothing, and its size method returns 0. The base type it extends and the methods it overrides carry single-letter names: h for the message base, a(e) for writing, c() for the size. From how the sibling classes use them, a(e) writes the message to an output stream and c() returns its serialized size. So I point IdList at GeneratedMessageLite, take CodedOutputStream as the output type, and rename the overrides to writeTo and getSerializedSize. Behavior stays the same: writeTo writes nothing, and getSerializedSize still returns 0.

This only works if the base class really declares these names. The other message classes, such as Timestamp, Metrics and Envelope, move the same way, so every subclass agrees. Any callers still invoking a() or c() on these messages need a look. A test should check that IdList serializes to zero bytes and reports size 0.